The response callbacks in BalanceModel copy the incoming JSON into a local `result` alias that does nothing except pass it on. This adds noise to code that is already hard to follow. Remove it so the handlers read directly, with behaviour unchanged.

In both handlers of BalanceModel, the callback first calls BalanceModel.this.callback(this, url, jo, status). It then declares `JSONObject result = jo`, reads the error code from status, and, only when that code is 0, passes `result` to api.response.fromJson. The alias is never reassigned or used anywhere else, so it only adds a line and makes the reader wonder whether `jo` and `result` could differ. I'll drop the local and pass `jo` straight to fromJson. CheckoutCartModel has the same alias inside its try block, so it needs the same cleanup to keep the models consistent.

The order of operations must stay the same. The base callback still runs before the error check. On a non-zero code, balacne, rule and acountInfo still keep their previous values, and the listener is not called. Nothing here changes what the code does, so existing tests should pass without edits. A test should confirm that a success response still fills these fields and a failure leaves them alone.